The hardware-version checks for the MQPds1g and MQSWITCHT4s hosts compare the parsed version against an explicitly cast `(float)101`. The cast is redundant noise that makes these gates harder to read. The checks should read cleanly, and which hosts get blocked must not change.

Today, for both models, the code takes `hardwareVersion` from the incoming data, drops the first character with `substring(1)`, and parses the rest with `Float.parseFloat`. If the result is below `(float)101`, it shows the need_new_version dialog and returns, so the screen stays open. The cast does nothing useful. Java already promotes the int literal 101 to float when it is compared with a float. 101 is exactly representable as a float, so the comparison gives the same result either way. The existing comment's example, "x100.5" parsing to 100.5 and being blocked, still holds.

I am only dropping the cast and leaving the parsing and the strict `<` alone. Rewriting the literal as `101f` would work too, but it is just as noisy and adds nothing. Other files probably carry the same cast pattern and get the same tidy-up. A test should pin the boundary: a value that parses to exactly 101 passes, and anything below it, such as 100.5, is still blocked for both model names.